The factory for PushTokenAvailableCookieUseCase declares its two provider fields but never assigns them. Nothing can build the factory with a cookie managers provider and a push notification checker provider, so the use case cannot be supplied through dependency injection. The factory should be constructible with both providers.

Right now the factory has fields for cookieManagersProvider and pushNotificationCheckerProvider. Its get() passes both providers' values to newInstance, but nothing ever sets the fields. Any caller that wants this factory has no way to pass the providers in. Even an instance made some other way would leave both fields null, so get() would probably throw on the first call.

I'll add a constructor that takes both providers in the same order get() uses them and stores each in its field. I'll also add a static create method that wraps the constructor, since generated wiring usually calls create rather than new. Both providers are required, and I won't add a no-arg path.

I don't change the fields, get(), or newInstance. The component wiring that calls create still needs a look to confirm it passes the arguments in this order. A test should build the factory through create with two stub providers and check that get() returns a use case built from exactly those two values.